The product consultation list drops articles with no stock row for the selected warehouse, even though such articles are meant to show stock 0. Articles stocked only in other warehouses vanish too. Every article should be listed, showing its stock in the order's warehouse, or 0 when it has none there.

Right now the query left-joins `almacen_stock` on `articulo.idRemota = almacen_stock.cod_articulo`. The warehouse match on `cod_almacen_ped` sits separately in `stockCond`, which is probably appended to the WHERE part of the query. When an article has no stock row for that warehouse, the joined columns are NULL. `almacen_stock.cod_almacen = '…'` is then not true, so the row is filtered out. That quietly turns the LEFT JOIN into an inner join, and the `CASE WHEN stockCol IS NULL THEN 0` expression never gets a NULL to handle. The fix is to put the warehouse comparison inside the ON clause. Rows for other warehouses are then never joined, and an article with no matching row keeps NULL stock columns, which the CASE reports as 0.

I set `stockCond` to an empty string rather than deleting it. The code that builds the query can still concatenate it unchanged. Other uses of `stockCond` still need a look to confirm that none of them relies on the warehouse filter being in WHERE. A test should cover three articles, each of which should appear once. The first has a row in the selected warehouse and should show that warehouse's stock. The second has rows only in other warehouses and should show 0. The third has no stock rows at all and should also show 0.